Each activity that applies the saved display override falls back to a bare 240 when no "screen_scale" preference has been stored. That number is unexplained, and it is repeated across many activities. The fallback should say plainly which standard Android density it means, with behaviour unchanged.

In this activity's configuration override, I read "ihdfiveUserInfo" preferences and set densityDpi from "screen_scale", falling back to the literal 240. The same literal shows up in MainActivity, Tv_Home, HomeActivity, OtherSetting, RegisterActivity, the player activities and more, so anyone reading it has to know that 240 is the hdpi bucket. Android already defines that bucket as DisplayMetrics.DENSITY_HIGH, which is 240. Using it keeps the value identical and makes the intent visible.

I could add a shared project constant instead. The platform one needs no new file, though, and states the meaning directly, so I prefer it. The screen_width default of 1280 has no framework equivalent, so it stays a literal. Here I only need to import android.util.DisplayMetrics. Every other activity that repeats the fallback needs the same swap, plus the import where it is missing.

Behaviour must not change. A test with no stored "screen_scale" should confirm that densityDpi still resolves to 240.